On the procurement detail screen, the "退货记录" (return records) tab can appear twice, both in the pinned tab bar and in the detail header. This happens when the screen refreshes while the return tab already exists at a position other than the third. The tab should only ever appear once.

When there are more than two tabs, the current code checks only the tab at index 2, in both pinTabLayout and mDetailHeader. If that tab's tag isn't "returnTab", it inserts a new "退货记录" tab at index 2. If the return tab already sits at index 1, it is missed. This probably happens when an earlier tab wasn't added or was removed, and the reload then inserts a duplicate. The fix is to also check the tag at index 1 before inserting. I'll apply the same check to both tab containers so they stay in sync.

A more general approach would scan every tab for the tag. The return tab is only ever inserted at index 2, though, and a shift would move it to index 1, so checking those two positions covers the case I see. The branch for two or fewer tabs stays as it is. A test should reload the data repeatedly with the return tab at index 1 and at index 2. It should confirm that exactly one "returnTab" exists in each container.